At startup, the device-fingerprint SDK is only set up through a config helper in the common utilities, and nothing makes sure the device ID (xdid) exists before the URL configuration is refreshed. Requests sent during or after that refresh may go out without it. The ID should be generated during fingerprint initialization.

Right now initFingerPrint in AppInitManager calls FingerPrintConfig.getFingerPrintManager(application). That obtains or creates the manager, but nothing in this method asks it for an ID. The updated method comment is meant to promise that the xdid exists before the URL config update. For that to hold, initialization has to actually produce the ID and not just build the manager. So I am dropping the FingerPrintConfig wrapper in common utils. Instead I call FingerPrintManager.getInstance(application) from the fingerprint package directly and then call getFingerPrintId() on it right away. That forces the ID to be generated during init. I am also updating the Javadoc to state this ordering.

Things still to check. I need to confirm that initFingerPrint really runs before the URL configuration update in the startup sequence. I also need to know whether getFingerPrintId() is synchronous or may return nothing on first launch. Any other callers of FingerPrintConfig probably need to move over too. A test should check that after initFingerPrint runs, a fingerprint ID is already available before any config refresh starts.